Several identifiers across the player code are misspelled, which makes the code harder to read and search. In the native library loader the four guard flags are spelled "Initlized". The loading dialog's animation field is "mLoadingAinm". The video search's recursion parameter is "deepth", and the list fragment's position parameters are "postion". I want these spelled correctly so grep and code review work. No behaviour should change, and that includes log output and the order in which libraries load.

In this class, three static init methods load native libraries. Each one first checks a shared ffmpeg flag, so whichever method runs first loads ffmpeg and the others skip it. Each then checks its own flag and loads its own library: playercore followed by lmediaplayer_jni under one flag, then lpreviewpicture_jni, then lvideoinfo_jni. All four flags are private statics named with the "Initlized" misspelling. Because they are private, renaming them to "Initialized" can only touch this class. I'll rename the declarations and every read and write in one pass and keep the load order and the guard structure exactly as they are.

The same cleanup reaches the other files. mLoadingAinm in LoadingDialog becomes mLoadingAnim at its declaration, its assignment from getBackground, and the start() call in onPreDraw. The SearchVideos parameter deepth becomes depth, which covers its comment, the bound check, the decrement and the recursive call. postion becomes position in onItemClick and getView. Parameter names are not part of an override's signature, so this is fine. In onItemClick I'll leave the literal "postion:" inside the log string alone, because changing it would alter the log text. Only the variable changes.

I'm deliberately not touching anything else here. That includes the non-atomic, unsynchronized flags, which could race if two threads call init at once. That is a separate question from a rename. There is nothing new to test. A clean compile, with no stale references to the old names, is the main check. Beyond that, player startup, preview, video info, and the list click behaviour should all stay unchanged.